The order-creation activity has misleading field and method names that make it hard to follow. A TextView that anchors popups is called scroll_create, and the real ScrollView is scroll_createe. The selected payment method is held in pay3. The helper that refreshes the time-slot wheel is called updateCities although it has nothing to do with cities. Please rename these so each name says what the thing is. Behaviour must not change: popups should anchor where they do now, and the list should keep its parent scroll view. This is part of a wider naming cleanup across the app.

Right now CreatingActivity holds two fields with nearly the same name. scroll_createe is the ScrollView found by R.id.scroll_create. It is handed to list_create.setParentScrollView in both places where the InnerListView is bound to an OrderClothesAdapter. scroll_create is a TextView found by R.id.payway. Its only job is to serve as the parent view for showAtLocation in the three popup methods: the payment popup (popupMenu), the city popup (popupMenu_city), and the date/time popup (popupMenu1). Anyone reading "this.scroll_create" would assume the popups are anchored to the scroll view, and they are not. This is a naming trap, not a runtime bug.

I'll swap the names so the ScrollView field becomes scroll_create, matching its layout id. The TextView becomes popup_parent, which describes its role. One option is to reuse the existing payway field, since it too refers to the payway TextView. But payway is assigned separately, and I haven't checked here whether it points to the same view in every case. Merging the two would change more than a rename should. Keeping a separate, honestly named field holds behaviour exactly as it is. The tricky part is order. Because scroll_create stays as a name but changes its type and meaning, I have to update every use together: the declaration, both findViewById assignments, both setParentScrollView calls, and all three showAtLocation calls. If I miss one of the showAtLocation calls, the compiler won't catch it, since showAtLocation accepts any View and ScrollView and TextView are interchangeable there. So I'll go through them deliberately.

pay3 holds the payment method the user picks. It starts as "会员卡". The wheel's onScrollingFinished sets it from mListstr_payWay at the current item. Both the R.id.pay_on and R.id.layout_pay click branches copy it into payway. Renaming it to chosenPayWay states its purpose. Its initial value and every read and write stay the same.

updateCities takes a WheelView called hours and a String[][] of time slots. It rebuilds an ArrayWheelAdapter from sjds[index]. Its comment says it refreshes the time-slot wheel for the chosen date. The only caller is the day wheel's OnWheelChangedListener. I'll rename it updateHours and update that call. It's private, so nothing outside the class can depend on it. The city popup has its own wiring, which I should confirm doesn't also call this helper. From the caller I know of, it doesn't.

The same cleanup covers nearby code. These are local or private renames in UserAction (accountTemp to userid), OrderFragment (clothesNodes to orderNodeOnes, lm to noOrderText), AssessActivity (xx to ratedLevel), and OrderIngAdapter (njgzIntent to assessIntent). None of them touch this activity's fields, so nothing here depends on them. I'll leave layout ids alone. R.id.scroll_create and R.id.payway stay as they are, so no XML needs to change.

Since this is a pure rename, I mostly need to confirm nothing moved. A quick manual or instrumented check should cover a few things. First, the payment, city and date popups still appear at the bottom when they appeared before, anchored to the same view. Second, after scrolling the payment wheel and confirming, the payway text shows the chosen method. Third, if the user confirms without scrolling, it shows the default "会员卡". Fourth, changing the day wheel resets the hours wheel to that day's slots. Finally, the clothes list inside the scroll view should still scroll properly with its maximum height of 250, which shows the parent scroll view is still wired up.